The case index response model doesn't match what the server returns. The filter lists that come with the case list (house type, room part, price and style) are dropped. Case items can't carry like state the way other feed items do. The item `type` can't tell a missing value from zero. Screens that filter cases and show likes need all of this data.

Right now `GetCaseIndexBody` holds only `case_data` and `domain`. Anything else in the payload, such as the attribute lists behind the case filters, is lost when it is parsed. `CaseDataBean` extends nothing, so it can't share the like handling that the recommend and article beans are being moved onto through `LikeBean`. Its `type` is a primitive `int`, which turns an absent field into 0. That looks like a real type value.

I'll add `house_attr`, `part_attr`, `price_attr` and `style_attr`, all as lists of the existing nested `StyleAttrBean`, and give each a getter. A new bean per list isn't needed, since they all seem to share the same shape. I'll make `CaseDataBean` extend `LikeBean` and keep `Serializable`. I'll also change `type` and `getType()` to `Integer`. That matches the `RecommendDataBean.type` change in `GetIndexBody`. Any caller that compares or switches on `getType()` now risks unboxing a null, so those call sites still need a look. So do any places that build the filter UI from these lists. A parsing test should check that a sample payload fills all four attribute lists, that a missing `type` comes out null rather than 0, and that the like fields inherited from `LikeBean` get filled on case items.